The SDK controller no longer builds. Several of its imports point at packages where those classes do not live: two loader implementations, the API response model, the ad config builder and the Gson type token helper. The controller also calls a method on the auth callback that the callback type probably no longer declares under that name. The controller should compile against the classes as they are now organised in the project. Nothing it does at runtime should change: same login and auth branching, same ad SDK configuration values. Until then, nothing that depends on SDK start-up can be built or run.

Right now the controller imports ConfigInterfaceLoaderImpl and NetworkLoaderImpl from app.main.core.loader, while their sibling loaders (AdLoaderImpl, DataLoaderImpl and the others) come from app.reward.core.loader. ApiResponse comes from app.main.core.model. The ad config builder comes from adsdk, though AdApi, AdSdk and EventListener all come from ads2. TypeToken comes from a bare reflect package. These look like stale references. The loaders and ApiResponse probably sit next to the other reward classes. The ad config type that goes with the ads2 SDK is AdConfig2. Another file is switching to com.google.gson.reflect.TypeToken too, so I'll use that here as well.

The fix is to repoint those imports and rename the builder type where init builds the ad config. I keep the builder chain as it is: setAppId from resolveAppKey, setAppName from getSourceTag, channel "5.5.4", and the rest. I still need to check that AdConfig2.Builder exposes every setter in that chain, including setKeywords, and that the AdSdk init entry point accepts AdConfig2 rather than the old type. The other route would be to leave the old type name and add a shim or alias class. That only hides the mismatch, and the other files are plainly moving to the real locations.

The auth callback call changes from handle() to handleIntent(null), because the callback type probably declares handleIntent taking an intent. This code path has no intent to give, so null is the honest argument. Every implementation of that callback then has to tolerate a null intent, and I need to look at each one. The surrounding branches stay the same: the retry and tracking check that leads to startLoginFlow, and the final else. A check should confirm that the project compiles. It should also confirm that when authCallback is set it is called once with a null intent, and that privacy-accepted init still passes the same values into the ad SDK config.